Socket events (notifications, nearby drivers, chat messages) are sometimes never delivered to the main thread. This shows up when more than one Robolectric test in a single run uses the notification manager, as the new booking-posting tests do. Each socket event should reach the current main thread reliably, however many times the app or test environment has been set up in the same process.

SNotificationManager is a static final singleton. It also holds a final `mainHandler` that is built from `Looper.getMainLooper()` when the class loads, and every socket listener ("notification", "nearby_drivers", "chat_message") posts its work through it. The instance lives as long as the process, so that handler stays tied to whichever main looper existed at class-load time. On a device this probably never matters, but under Robolectric each test probably gets a fresh main looper while the static instance survives. After the first test, posts then likely go to a stale looper and the callbacks never run. Tests like PostBookingTest, which connect the socket again in every `setUp` and then wait on results, would hang or time out.

I could reset the handler when the socket connects, or make it lazily re-created. Instead I'll build a `new Handler(Looper.getMainLooper())` inside each listener at the moment the event arrives. The handler then always targets the main looper that is current when the event arrives, and there is no per-instance state to keep in sync. The cost is one small allocation per socket event, which is negligible. Nothing else in this class appears to use `mainHandler`, but I should check before removing the field. A test should run two tests in sequence that each trigger a socket "notification", and assert that the second is still received.